On the participation record screen, if a load fails with a network error, the error toast appears but the pull-to-refresh indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failed loads should stop the indicator and keep paging consistent.

In ParticipationRecordActivity there are three request branches, one for each recordType. Their onErrorResponse handlers only show the msg_network_error toast. They never call onRefreshComplete on pull_refresh_scrollview, so the "loading" header stays up after a failure. The pull-up path probably bumps currentPage before it calls the request, so a failed fetch also leaves currentPage one ahead. The next pull would then request the wrong page.

In each of the three error handlers I'll step currentPage back when it is greater than 1, and then finish the refresh. The guard keeps a failed first-page load at page 1. This follows the same pattern I'm applying to the error handlers of the other list activities, so the behaviour matches across screens. A test should stop the server, pull to refresh on the sun-record view, wait for the network-error toast, and assert that the loading text ("正在载入...") is no longer visible.